A guest who taps Skip, leaves the app, and reopens it to the home screen should still be able to use a quick action: be asked to log in, and then see the action carry on on the home screen in front. Today this path is not covered, and the action may not resume after login.

The existing test in SignupJobsTest covers only a fresh guest. It opens the app, taps skip_btn, checks that the screen is a HomeActivity and that no token is available, then runs the quick action and the login. A guest who closes the app and comes back gets a new home instance. The pending action probably still points at the first one, so after login it would go on against a home that is gone, not the one in front. The other files in this change need to address that resumption. The test side is what I am writing here.

To avoid copying the steps, I move the post-and-login body into a private helper, postAsGuestAndLogIn, that takes the home activity. The new test taps skip, calls screens.close(), and reopens the app. The app may return straight to the home or show the skip screen again, so the test accepts a HomeActivity as it is and otherwise taps skip_btn again. The helper's checks still pin down that the reached screen is HomeActivity, that there is no token, and that the action completes after login.